Several compose screens in AppScreens, and in the classes around it, decide whether to rewrite the composite key hash by calling a helper, `m5.k_2.a`, whose name says nothing about what it does. A reader has to look elsewhere to learn that it is a matching check on `composer.M()` and the key hash. We want these checks written with the standard Kotlin runtime equality call used across the codebase, so the key-hash guard reads plainly and behaves the same everywhere. Rendering and recomposition must not change: the hash is still written exactly when it was before.

In AppScreens every layout node (the icon message column, nested rows and columns, and the other screen bodies) runs the same sequence. It sets the measure policy and the composition local map through `u0.d_2.S`, takes the setter `a1.i.f`, and then writes the key hash via `A.u_2.s` only when `composer.O` is true or when `m5.k_2.a(composer.M(), compositeKeyHash)` says the stored value and the current hash do not match. There are about a dozen of these guards in this file, over `compositeKeyHash` through `compositeKeyHash5`, all with the same shape.

The problem is readability, not behaviour. `m5.k_2` is an unclear name, and so is its method `a`. The comment in NumberLabel already has to explain the guard in terms of whether `m5.k_2.a` "accepts" the two values as matching. The null-tolerant equality it stands for already exists as `kotlin.jvm.internal.Intrinsics.areEqual`. Naming that directly makes the guard self-explanatory. It also matches what I am doing in the sibling classes: NumberLabel, ButtonContent, ComposeLambda2, SyncStatusContent. In ButtonContent the neighbouring `m5.k_2.f` receiver check also becomes `Intrinsics.checkNotNullParameter`, with the argument order switched to (value, name).

I could wrap the comparison in a small local helper or pull the whole guard into a shared method, since the pattern repeats so often. That would add yet another indirection to a file that already leans on opaque helpers. A direct `Intrinsics.areEqual` call at each site keeps every guard readable in place and needs nothing new. So in this file the work is one import plus a one-token swap at each guard. The `composer.O ||` short-circuit, the setter, and the `A.u_2.s` arguments stay exactly as they are.

On edge cases: `composer.M()` can probably return null on first composition or for an empty slot. `areEqual` handles a null left side by checking whether the right side is also null, so a null stored value against a real hash still counts as a mismatch and the hash is written. In this file the hash is passed unboxed, while SyncStatusContent and ButtonContent wrap it in `Integer.valueOf`. Here Java overload resolution should box the int and pick `areEqual(Object, Object)`. Since `Integer.equals` compares values, an equal stored Integer still suppresses the write. I am assuming `m5.k_2.a` had exactly this null-safe `equals` meaning. The NumberLabel comment supports that it is a matching test, but I want to read its body before relying on it.

Beyond the files already touched, I still need to search the rest of the project for remaining `m5.k_2.a` and `m5.k_2.f` call sites, because other files change too. Whether `m5.k_2` can then be dropped needs its own look, since `m5.l_2` is still used as a superclass and other members of `m5.k_2` may still be referenced. The Kotlin runtime class should already be on the classpath for this app, but the import has to be added to each file.

A test should fix the guard's outcome: with `composer.O` false and `composer.M()` returning an Integer equal to the hash, the setter is not called. When `composer.M()` returns a different Integer, or null, it is called once. With `composer.O` true it is always called. Running one of the AppScreens composables and its recomposition before and after the swap should give identical slot writes.